Handler message codes are raw integers scattered across the app. This thumbnail callback sends 10005, and MessageSystem registers handlers under the same bare numbers. Nothing ties sender to receiver but the matching digits and comments. I want each code defined once under a readable name, so a mismatch cannot creep in unnoticed.

AlbumLoadCallBack's onCompleteImmediate checks that source is a BaseActivity and then sends the empty message 10005. A comment labels it "thumbnail loaded". In MessageSystem, 10005 maps to a FeedListRefreshHandler wrapping the album adapter, so the signal really means "reload the album adapter". The comment describes the cause, not the effect. That only stays correct as long as both places keep typing the same number.

I'll use a shared Messages holder and send Messages.ALBUM_ADAPTER_RELOAD. MessageSystem, ThumbnailLoadCallBack, ImageLoadCallback, FeedLoadCallBack and AlbumImageActivity switch to the matching names at the same time, so no raw code is left on either side. I could keep numbers and just fix the comments, but that leaves nothing for the compiler to check. The constant's value must stay 10005, or the existing routing breaks, and I should check that no two constants collide. When source is not a BaseActivity, the signal is still dropped. A test should confirm that an album thumbnail completion reaches the album adapter's refresh handler.